getFacilityForDevice() in DS8kHandler returns a facility even when none of them contains the device. It hands back the last facility it checked. A facility should come back only on a real match, so callers do not attach a device to the wrong storage facility.

Today the loop over resources assigns each NIStorageFacility to ret before testing it. It reads the facility ID from ret, queries getESSs for that facility's storage devices and returns ret only when a device matches. If the loop finishes without a match, ret still holds the last facility visited, and the method returns it as if it had matched. A caller cannot tell that result apart from a genuine hit.

I want to keep the facility under test in a local, curFacility, and assign it to ret only inside the matching branch, just before the return. That way a scan with no match leaves ret at whatever it held before the loop, probably null, which is what callers should see as "not found". The match logging and the early return stay as they are. A test should cover a device that belongs to no listed facility and confirm that the method does not return the last facility. A second test should check that a device in a middle facility still returns that facility.